Equality checks across the codebase go through a helper, ym0.q, whose name says nothing about what it does. Readers of code such as CompassInfoComposable's key-hash guard have to look it up. The checks should use the standard Kotlin null-safe equality routine instead, so their intent is plain.

In CompassInfoComposable the key hash is applied through HashUtils.applyKeyHash only when composer.inserting is set or when the remembered value is not equal to hash. That equality goes through ym0.q. Its meaning is unclear from the name alone. The other call sites, such as the route matching in SettingsScreenContent and the field comparisons in DrawParams.equals, show it used as a general object-equality check on values that may be null. Kotlin's Intrinsics.areEqual is the standard null-safe equals. Using it makes the condition read as what it is. I still need to confirm that ym0.q really has the same semantics, meaning null-safe and delegating to equals, before I switch every call over.

The change in this file is one call plus an import of kotlin.jvm.internal.Intrinsics. The guard is kept exactly as it is, including the negation and the short-circuit on composer.inserting. The same swap has to happen wherever ym0.q is called, and comments that name it need updating too. Once nothing uses ym0.q, it can probably go. A test should check that the key hash is written on insert, and when the remembered value differs, including a null remembered value. It should also check that no write happens when the value is equal.